ShareDialogCallback in GalleryActivity's package no longer builds against the push util package. The listener interface it implements, and that interface's callback, are now different. The callback should implement the current interface so the share-dialog result handling keeps working, with the same empty-list behaviour as before.

Right now ShareDialogCallback implements ShareListListener and overrides onResult(List, long). The push util package now exposes ActivateListener instead, with an onActivate(List, long) callback that has the same shape. So the only thing that has to change here is the import, the implements clause and the method name. The body stays the same: it keeps reading list.size() and, when the list is empty, calls CloudPrefs.getInstance().setShareDialogShown(false). I'd rather switch cleanly to the new interface than keep a shim for the old name, because the signature matches one to one. Adapting it would only leave two listener types in use.

The comment requires the list to be non-null, and I am not adding a null check. I still need to look at whoever calls onActivate and confirm they pass a non-null list, probably ShareManager or a push helper. A test should check that onActivate with an empty list clears the share-dialog-shown preference.